The home contest list shows stale or wrong state as rows scroll and get reused. A button can keep a click action, text colour or icon left over from an earlier row. The time-remaining label appears on the first row when it should not. Contest date ranges come out wildly wrong when the backend sends timestamps in milliseconds instead of seconds. Native ads never show the advertiser name, even when one is supplied. Each row should show only its own data, dates should be right in either unit, and the advertiser should appear when present.

The adapter binds two kinds of contest rows, through `holder` and `holder2`. Both follow the same pattern. They pick a label and background tint for `play_now_btn` by type, and clear the compound drawables in at least one branch. Then, only for items whose type is contests, they set the date text, decide the button state from the time window and `getIs_attempted()`, and attach a click listener. Non-contest items never touch the listener. A view that was last bound to a contest and is then recycled for another type keeps that contest's click handler. That is a real misbehaviour, not a cosmetic one. I clear the listener on both holders right after the tint block, so only the contest branch can set one again.

The same reuse problem affects the button's text colour and drawables inside the contest branch. The attempted, upcoming and expired paths probably set their own colour and possibly an icon. A later bind takes whatever the previous one left behind. I do not want to hard-code a colour in the adapter, because the layout or theme defines the default. So I capture `play_now_btn.getTextColors()` once in the ViewHolder constructor, while the button is still fresh from inflation, and store it in a new `defaultTextColors` field. Each contest bind restores that and clears the compound drawables before the `getIs_attempted()` check. The branches then only need to apply what differs from the default. That beats adding an else-arm to every branch.

`time_remaining_tv` is made visible for every non-attempted contest, which is wrong for the first row. It probably has a different treatment elsewhere in binding, and that still needs a look to confirm. I keep the view hidden when `position` is 0 and leave the rest of the visibility logic alone. Because recycling can move a view between position 0 and other positions, I need to check that something sets it to GONE for position 0. Otherwise the guard only stops it from becoming visible and does not hide a stale visible state.

`setDate` multiplies both arguments by 1000. For a value already in milliseconds, that gives a date tens of thousands of years away. The comparison logic, per its own comment, already treats values below 10^12 as seconds and leaves larger ones alone. I apply the same threshold in `setDate`, using `1000000000000L` for each argument independently, and update the Javadoc to match. A start in seconds with an end in milliseconds then still formats correctly. I am not changing the "dd MMM" format or the default time zone and locale.

In the native ad population, the advertiser view is set to GONE in both arms, even after its text has been filled. The else-arm should make it VISIBLE. The null branch stays GONE. Both arms still need to set visibility explicitly, since ad views are reused too.

Tests should bind a contest item, then a non-contest item, into the same holder. They should assert that the button has no click listener, has the default text colours and has no compound drawables. They should check that `time_remaining_tv` is not made visible at position 0 for an unattempted contest, and is at position 1. `setDate` should give the same string for 1,700,000,000 and 1,700,000,000,000, including mixed units across the two arguments. An ad with an advertiser should show that view, and one without should hide it.